On the client/supplier screen, three things go wrong. The session is cleared only when the refresh check reports that data changed; it should be cleared every time the check finishes. After a refresh, the screen does not visibly go back to the first tab. And after purchase mode is toggled, typing in the title search box stops filtering the list.

Right now the `onComplete` callback of `refreshByIdsWithCallback` calls `clearSession()` only inside the `needRefresh` branch. When no refresh is needed, the session stays open. I want the check to always end with the session cleared, so I am moving that call above the condition. The other refresh steps stay inside the branch: resetting the filters of `getClientSupplierVO(0)` and returning to page 0. In the posted runnable, `selectPage(0)` on its own probably updates page state but does not move the pager. So I am also calling `viewpager_client.setCurrentItem(0)` before it, still on the main thread because it touches views.

In the purchase-mode branch, `searchWatcher` is removed from the title edit text and never added back, so search input is ignored from then on. Adding it back right after removing it keeps the same null guard on `titleSimpleSelectView`. It also means the watcher cannot end up registered twice. A test should check three things: the session is cleared whether `needRefresh` is true or false; the pager is on item 0 after a refresh; and search text still filters the list after `togglePurchaseMode`.